The formula operators do not compile. They import the construction classes from a bare `construction` package, but those classes live under `app.construction`. They also read complex numbers through members the `Complex` class no longer offers. The range operator `..` and the drawing and force operators need to build and behave as they did before.

OpEnum is the `..` operator. It imports NilValue and Parameter from a top-level `construction` package, while CindyScriptCompiler in the same file already comes from `app.construction`. It truncates both ends through `numericValue()` on Complex. That accessor no longer resolves, and sibling operators that use `.real` and `.imag` break the same way. Complex now exposes plain `re` and `im` fields. So I point the imports at `app.construction` and read `re` directly, instead of adding an accessor back to Complex. The other operators move the same way: `.real` becomes `re`, `.imag` becomes `im`, Vec's `sub` becomes `subtract`, and position reads use `xr`/`yr`.

The behaviour of the range must stay the same. Ends are cast to int, so 1.9..4 still gives [1, 2, 3, 4]. Equal ends still give one element, and a reversed range still gives null. Any imaginary part of an end is ignored, as before. A test should pin down those three cases. Other callers of `numericValue()` and remaining bare `construction` imports elsewhere still need a search.